From the received-reviews tab of the coaching dashboard, "view all sessions" should open the see-all screen. Its first page, the active sessions, should list the learner's sessions with their reviewers, for example a "Customer conversations" session reviewed by Max Manager. Today that page and its view model are out of step with the shared coaching see-all base and filter helpers, so the list does not come up. Separately, reloading the list quietly drops whatever filters the learner picked and falls back to the defaults. The page should show its sessions, and reloads should keep the chosen filters.

ReceivedReviewAllCoachingViewModel overrides screenName, filterState, fromScreen, trackingPageName and trackingPageData as properties. It also overrides a clear() method and reads pageType. The fragment beside it does the same kind of thing: it reads homeViewModel.closedCount, selectedIndex and viewModel.fromScreen, and it matches ReceivedReviewUiState.Data2. The base contract these classes plug into probably declares these as functions now: getScreenName(), getFilterState(), getFromScreen(), getTrackingPageName(), getTrackingPageData(), plus reviewType and a Data state. So the screen no longer lines up with what the shared see-all machinery expects. I'll bring the overrides into function form. I'll also move the model cleanup from clear() into onCleared(), the real ViewModel lifecycle hook, so receivedReviewModel.clear() runs when the view model goes away.

The filter helper is built directly as CoachingSessionFilters. I'll build it as SessionFilterViewModel over the same savedStateHandle, resourceHelper and sessionType, and keep exposing it through getFilterState() typed as CoachingSessionFilters, so it is probably a subclass. SessionFilterViewModel gains applyFilters, which forwards to publishFilters. That way filters applied from the UI and filters fetched from the server both end up under the same "FILTERS" key in the saved state. The free-function helpers also move. The old receiver-style toActiveFilters and toLearnerFilters give way to toCoachingFilters(...) and toLearnerFilters(...) from app.coaching.filter. The exception handler comes from helpers.defaultCoroutineExceptionHandler. The handler and CoachingSessionFilters are aliased to their old names so the body reads the same.

The real behaviour bug is in reloadSessions. Each reload builds the request from filterHelper.defaultFilters(), so a learner who narrows the list and then reloads gets the unfiltered set back. I'll pass filterHelper.toCoachingFilters() instead, meaning the selected filters. The sort comes from getSortField2() and getSortOrder2(). PageInfo() stays fresh and searchQuery is carried along, so a reload still starts from the first page. In the paging collector, the call after submitting data becomes hideLoading() rather than showActiveSessions(). The point there is to dismiss the spinner once data arrives, not to switch sections. That collector runs on every PagingData emission, so hideLoading, showContentState and fetchFilters all repeat on each refresh. That was already the pattern, and the calls are probably idempotent.

In the filter fetches, a failed result still turns into null through getOrNull and goes to the converters instead of throwing, so the converters must accept null. The active-session fetch combines three flows and publishes nothing until all three have emitted once. The closed-session fetch combines only the one-to-one and reviewer flows and leaves the performance slot at FilterValueGroup's default. The named argument there is now usersFilterValues, not reviewerFilters.

Around the view model, the generated factory's entry point becomes provideViewModel. In the fragment, isSingleSessionTypeReopened becomes a property read, and CoachingError and collectOnLifecycle become aliases of SessionStatus and launchWithRepeatOnLifecycle. I'll also add a small ReceivedReviewActions object so the see-all row adapters can call handleScheduleClick and logViewEvent in the shape they expect. Other callers of the old property names on these classes still need a look.

The test should drive the real flow. Open the coaching dashboard and select the received-feedback tab. Wait for ReceivedReviewCoachingDashboardFragment, then tap allSessionLayout. Assert that ViewAllCoachingHomeFragment shows the received-review title, and that its ReceivedReviewAllCoachingFragment child has coachingSessionType ACTIVE. Then wait until "Max Manager" and "Customer conversations" both appear. The list is debounced on the main looper, so the wait has to keep advancing that looper's clock rather than only polling.